Several runnables and callbacks that open the track info dialog are bound to different player activity classes. Each one uses its own names for the same info fields and helpers: path, location or coverUrl; description or genre; comment or lyrics. This dialog-opening runnable still targets AudioplayerActivity with the old field names. It should work against the shared player activity that the sibling classes now use, so that every dialog path fills the same fields.

Today ShowItemDialogRunnable holds an AudioplayerActivity. In run() it calls the instance methods cancelTrackInfoRequest and resetTrackInfoDialog. It then copies item.title and item.path into infoTitle and infoPath, blanks infoArtist, infoAlbum, infoDescription and infoComment, calls updateTrackInfo, sets infoShown and shows dialog 2. The sibling callbacks are moving to Audioplayer_1586862054_00ebea2dfa and to its static helpers clearTrackInfo, resetDisplay and bindTrackDetails. Its fields are title, artist, album, genre, lyrics and coverUrl, and AudioItem exposes coverUrl. If this class stays on the old activity, it splits the dialog state across two models.

I switch the owner type and the constructor parameter. I call the static helpers in the same order as before: clear first, then reset, then fill the fields, then bind, then set infoShown. This keeps reset ahead of the fields, which differs from the callback path, where reset runs after infoShown is set. The description slot becomes genre, comment becomes lyrics and path becomes coverUrl. I update the class comment to match. Any code that still constructs this runnable with an AudioplayerActivity needs a look, because it probably has to pass the shared activity now. A test should check that, after run(), title and coverUrl come from the item, the other four fields are empty strings, infoShown is true and dialog 2 is requested.